The conversation screen's fragment exposes its chat view model through several accessors that all return the same thing: getViewModel, getChatViewModel, getConversationViewModel and a terse S(). Its fields also carry unclear names such as c0, d0, e0, g0 and h0. Callers pick accessors at random, which makes the code hard to read and search. I want the fragment to expose the chat view model under one clear name. Every caller, including the action handlers and the screen tests, should use it. The photo, camera and picker fields should say what they hold. Behaviour must stay exactly the same.

Right now ConversationFragment holds the chat view model in a FrameDispatcher field named viewModel. getViewModel casts that field's value to ChatViewModel, and getChatViewModel, getConversationViewModel and S() just forward to getViewModel. Callers use whichever accessor they like. ConversationActionHandler uses getViewModel in every branch, and ConversationAction mostly uses S(). There is no real cause of a problem here, only duplication. Four names for one object make it hard to tell whether they differ, and they do not.

I am keeping getChatViewModel and dropping the other three. Its name matches the type it returns and sits well next to the download view model, which has its own accessor. Keeping getViewModel would also work, but it is vague when the fragment holds two view models. S() tells a reader nothing. getChatViewModel will read the backing field directly and no longer forward through another accessor. I am renaming that field from viewModel to chatViewModel to match. The fragment's R() and J() calls also go: I am replacing them with getDownloadViewModel() and requireContext(), which callers can read at a glance.

In ConversationActionHandler every branch switches from getViewModel() to getChatViewModel(). That covers the generation params, edit, send, submit, the three session branches, the image-send branch, model selection, the download-by-filename branch and the default submit. Each branch still fetches the view model once per invocation, and the logic after that line is untouched. So the order of things stays as it is. For example, the image branch still clears pendingImage before it gets the view model and copies the image.

Other callers have to move in the same step, or the build breaks once the old accessors are gone. That means ConversationTask's default branch, ConversationAction's many S(), R() and J() uses, and the fragment's own storageChanged observer. The Robolectric ConversationScreenTest reaches the view model through the fragment too and needs the new name. There are probably other call sites of getViewModel, getConversationViewModel or S() elsewhere in the project, so I will search the whole codebase for each name before deleting it.

While I am in the fragment I will also name the unclear fields. c0 only aliased pendingImage and can simply go. d0 and e0 become photoUri and photoFile, and g0 and h0 become photoPicker and camera. Q() becomes discardPhoto. The camera callback still sets pendingImage to photoUri only when the capture succeeded and photoUri is non-null, and otherwise discards the photo. ConversationAction's picker and capture kinds must point at the renamed fields. The capture kind stores the file and uri on the fragment before it launches the camera, so every place that writes or reads d0 and e0 needs checking, or a stale name will remain. The import of android.content.Context becomes unused in the fragment and can be dropped.

I am adding no new test, since this is a pure rename. The existing ConversationScreenTest should still pass once it calls getChatViewModel, and it should show that the accessor returns the same ChatViewModel instance that the fragment's actions act on. A compile across the app and test sources is the main check that no old accessor name survives.